The sticker detail screen still depends on short, unclear type and method names for the work manager, the image loader, lifecycle observers and the view model factory. It also uses the old sticker model and DAO packages. The neighbouring shop fragments are moving to the shared sticker entity package and to the readable library APIs, so this screen now stands out and could end up with mismatched types. I want it on the same entities and readable APIs as its siblings, with exactly the same behaviour: background colour, sticker grid, download button and progress display.

Right now the fragment gets its work manager in `onAttach` through `p_2.f(context)` and builds its image loader in `onCreate` with `c.v(this)`. Its fields are typed as `p_2` and `i_2`. Observers are anonymous `r<...>` instances attached with `.f(owner, ...)`. The view model comes from `z.a.c(application).a(StickerViewModel.class)`. The background colour is read by observing `StickerDaoHelper.getInstance(context).getDao().getStickerGroup(groupName)`. Download progress comes from `workManager.h(groupName)`, then `runningInfo.a()`, whose values are read with `k`, `i` and `h`. None of that reads well. The `Sticker` and `StickerGroup` types also come from `app.sticker.lib.core.data.model`, which no longer matches what the sibling fragments use.

The need is consistency. The shop, show and main sticker fragments now import `app.sticker.entity.Sticker`/`StickerGroup` and the androidx/Glide types, and they call `getStickers` on `StickerViewModel`. This fragment hands the same kinds of objects to `ShopItemAdapter` and the same view model. If it stays on the old model package, it will probably stop compiling or end up holding two different `Sticker` classes.

I'll map each unclear call to the library method it already performs. `p_2.f` becomes `WorkManager.getInstance`, `c.v` becomes `Glide.with`, and `.f(owner, r)` becomes `.observe(owner, Observer)`. `h(tag)` becomes `getWorkInfosByTagLiveData`, since the argument is the group name used as a tag. The WorkInfo `a()` accessor becomes `getProgress()`, the same reading the shop fragment uses. The `k`, `i` and `h` reads on the data become `getString`, `getInt` and `getFloat`, matching the argument types and defaults. For the view model I'll keep `AndroidViewModelFactory.getInstance(application).create(...)` rather than switching to a `ViewModelProvider` scoped to the activity or fragment. Scoping would change instance sharing, which is a behaviour change this task shouldn't carry, and the sibling fragments use the same factory-create form. The background lookup moves to `DownloadDbHelper`'s DAO `watchStickerGroupByFileName(groupName)`. The view model calls become `getStickerGroup` and `getStickers`.

The edge cases must survive untouched. The running-info null check returns early. A null `group` name, or one different from `groupName`, is ignored. A running report only takes effect when the state is 2, `downloadState` is neither 3 nor 4, and the network is available. The percent is still the float progress cast to int with a default of 0f. Everything stays bound to `getViewLifecycleOwner()`, so updates stop with the view. One thing I need to check is that `watchStickerGroupByFileName` is keyed on the same value the old `getStickerGroup` used. If it matches on a different column, the background would quietly stop updating.

Beyond this file, `StickerViewModel` has to expose `getStickerGroup` and `getStickers` returning LiveData of the entity types, and `ShopItemAdapter` has to accept `app.sticker.entity.Sticker`. The DAO behind `DownloadDbHelper` needs the watch method. `DownLoadGroupWork` should still publish progress under `key-download-group-name`, `key-download-state` and `key-download-progress`. The remaining fragments in the module probably need the same treatment, and any other caller of the old DAO helper still needs a look.

A test should pin the progress flow. I'd feed a work info tagged with the group name whose progress data carries state 2, a matching group name and a progress value. The check is that the progress view becomes visible, the download button is hidden and the percent is the truncated value. A second case confirms that once the state is 3 or 4, a later running report does not bring the progress bar back. A test of the background path should also verify that a group's background colour from the database is applied when `backgroundType` is 0.